The FullName and PriceFmt methods on the Item implementations each call their double parameter something different: _weight, k, AMoney, course, currentScore, dollarsPerHour. All of them are the dollar rate. Misleading names like "weight" or "score" make the price code hard to read and easy to misuse. One clear, shared name is wanted.

In Jokes, FullName(double _weight) returns Name(), plus the bracketed PriceFmt(_weight) when Price() is greater than -1. PriceFmt(_weight) just passes the value to AppUtils.PriceFmt(Price(), _weight). Nothing here treats the value as a weight. It is the dollar rate used for formatting, and the other Item classes use it the same way under their own odd names. Antivir even needs a separate comment and a Russian inline note to say that k is the dollar rate. I'm renaming the parameter to dollarRate everywhere instead of adding more explanatory comments, because a good name makes those comments unnecessary.

This is a pure rename of a parameter. Callers and the interface signature keep the same shape, so behaviour does not change. That includes the -1 "no price" check in Jokes, and Jobs and LegalEvents, which format some amounts at Difficulty.dfEasy's rate. Comments that mention the old names, such as those in Jobs, Game and RAM, should be reworded, and the interface declaration and any remaining Item implementations probably need the same rename. Existing tests on the formatted strings should still pass unchanged. A useful test for Jokes is that a price of -1 or lower gives only the name, with no brackets.